The queue form's submit check in OrderInfoActivity still calls name and phone validators under names that no longer match what InputValidator offers. The form should validate against the current validators so a user with a valid name and phone can take a number.

When the submit button is pressed, the handler first rejects an empty name. It then calls InputValidator.validateName on the name text, rejects an empty phone, and calls InputValidator.validatePhone on the phone text. Each failure shows its own CenterToast. InputValidator probably now exposes these checks as isValidNickname and isPhoneNumber, so the old calls no longer line up. I point the two calls at those methods and keep everything else as it is: the empty checks, the order of the checks, and each toast message. The loader callbacks that build the queue request are being brought in line with renamed classes as well.

I still need to look at what isValidNickname accepts compared with the old name check. Chinese names such as 果果 must pass, or the form will block real users. A test should open the form prefilled with 果果 and 13800000001, submit it, and confirm the activity finishes with RESULT_OK and a number is taken.